Several test classes each define their own private helper that collects the visible texts of an Activity. Other test classes define their own "wait until the screen shows this text" helper. These copies drift apart and add clutter. The screen-text helpers should live in one shared place that every test uses the same way.

ChatTest keeps a private static texts(Activity) that only forwards to Screens.texts with the activity's decor view. ShopJobsTest has an identical copy. HomeJobsTest carries its own shows(Activity, String). It waits on Screens.await and asserts that the text appears. Meanwhile, other tests such as CenterListsTest use a separate shown helper. The cause is that Screens offers texts(View) but no overload for an Activity, so each test class adds its own wrapper.

I'm adding texts(Activity) and shows(Activity, String) to Screens. shows throws an AssertionError that names the missing text and lists what the screen does show. In ChatTest I delete the private copy, statically import Screens.texts, and drop the now-unused List import. The existing calls keep resolving to the Activity overload, so behaviour stays the same. The other callers also need switching over. A quick check for remaining texts/shows wrappers in other tests is worthwhile. No new test is needed, since the existing ChatTest assertions exercise the shared helper.